The per-language entries that DividerItem, Venue, Place, PlaceList and FilterViewModel carry are held as `Floor2`, a name that says nothing about what they are. They are looked up by language code (and, in Place, by id), and PlaceList already calls its list "translations". The type should get a name that says these are translations of an object, so the API reads honestly and no one mistakes them for building floors.

In DividerItem today, `floors` is a `List<Floor2>` that the constructor fills. `getFloor(String code)` walks that list and returns the first entry whose `getLanguage()` equals the given code, and the Parcel constructor rebuilds the list with `createTypedArrayList(Floor2.CREATOR)`. So these records are really per-language data. Venue and FilterViewModel match on language the same way, PlaceList does too and already names its field `translations`, and Place matches on `getId()`. The `Floor2` name misleads readers, and Place also has a separate `Floor` type, so the two read as if they were related.

I'll rename the type to `ObjectTranslation` and update every reference in this class: the field, the constructor parameter, the return type and loop variable in `getFloor`, and the CREATOR used in the Parcel constructor. I'm keeping the names `floors` and `getFloor` because `getFloor` is an `@Override` from `PellatroObject`. Renaming that method would mean changing the interface and every caller, which is a larger and separate change. The class itself and its CREATOR rename together, so the parcel layout should stay as it is; I still need to confirm that. Venue, Place, PlaceList and FilterViewModel need the same edits, and I should also check the places that build these lists and the interface's return type. For tests, I want a parcel round-trip on DividerItem that keeps the translations intact, and a check that `getFloor` still returns the entry matching the language.